The hide-folder confirmation on the include-folders tab is unreliable. Hiding one folder from its own row bases the toast on whatever is selected in the list, not on that folder. With nothing selected the folder-named toast never appears; with other folders selected it names the wrong folder or shows the generic message. Separately, after the fragment's view is torn down and rebuilt (for example, returning from the back stack), hiding folders seems to stop reporting back to the screen. The message should always describe the folders actually hidden, and hiding should keep working after the view is recreated.

Right now `onFoldersExcluded` decides what to show by reading `adapter.getSelectedFolders()`. That works for `submitSelection`, which passes exactly that list to `presenter.excludeFolders`. But the per-item path builds a one-element list from the clicked `item` and excludes that instead. The callback never sees that list. It reads the adapter selection, so an empty selection makes `get(0)` throw into the catch, and a stale selection gives the wrong name or the generic message. I want the callback to report on the list that was actually handed to the presenter. So I keep a fragment field, `excludedFolders`, and assign it in both paths just before calling `excludeFolders`. The callback then uses its size and first element. I prefer that to changing the presenter or the view interface to echo the list back, because it touches only this class. If the list is empty, `get(0)` still throws and is caught as before, and the comment says the selection is still cleared on that path.

The second problem is lifecycle. The presenter is created and attached in `onCreate`, but the comment says `onDestroyView` detaches it. When the view is recreated, `onCreate` doesn't run again, so the presenter probably stays detached and its callbacks never reach the new view. Creating and attaching it in `onViewCreated`, before `setupViews`, pairs attach with detach per view. I still need to check that nothing between `onCreate` and `onViewCreated` uses `presenter`, since it will now be null there.

Tests should cover three cases. Hiding a single row while other folders are selected should name that row's folder. Multi-select submission should show the generic message. After destroying and recreating the view, excluding should still reach `onFoldersExcluded`.